In the programme guide, a tap near the bottom edge of a channel row can select the next channel instead. The channel column and programme area also stop short of the last rows. Taps should hit the row they land on, and the areas should cover every drawn row.

Two things in EpgShow disagree with where rows are actually drawn. First, getChannelPositionAt maps a tap to a row with (y - headerHeight + gap) / (rowHeight + gap). If each row is probably laid out below the header plus a leading gap, that numerator is off by two gaps. The last gap pixels of a row then count as the next row. Second, getChannelColumnBounds and getProgramAreaBounds compute the total height as count·(rowHeight + gap). That ignores the header offset, so the bottom clamp falls short when the rows don't fill the view.

I'll take the total height from getChannelTop(cursor.getCount()) so the bounds follow the layout rule used for rows instead of a second copy of it. I'll subtract gap in the hit test. Edge cases: an empty cursor still returns -1. A tap inside the leading gap gives a small negative numerator, which integer division truncates to 0. The tests should tap just inside the top and bottom of a row and check which channel is selected, and also check taps on the last row when there are few channels.